The balance movement details screen still builds its top bar with the old Flamingo v4 app bar composable. The design system is consolidating its app bar variants into one component. This screen needs to move to the unified app bar so it keeps compiling and behaves like the other migrated screens.

Right now the screen's topBar slot calls FlamingoAppBarWithIcon with navType Menu, a title taken from driver_balance_movement_details_title, and goBack as onNavClick. Other screens are moving from FlamingoAppBarWithIcon, FlamingoTopBar and FlamingoAppBarLayout to FlamingoAppBar. In that component the navigation callback is called onActionClick, and there is a single navType parameter where some screens used `leading`. So this call site has to switch too, or it falls behind the library API.

The change is narrow. I swap the import, rename the composable, and pass goBack through onActionClick while keeping navType Menu and the title as they are. This screen uses no collapsible state, so no nestedScroll wiring or `state` argument applies here. I should check that onActionClick on a Menu nav type really fires on the navigation icon tap and not on some trailing action. A UI test should assert that tapping the top bar's nav icon calls goBack.